In the infinity card split filter, the loop that hands each added 7030 card its page of items wraps its whole body in a stray extra block of braces. The braces do nothing and add a needless level of indentation. The body should read as a plain loop body, with behaviour kept exactly as it is.

The filter keeps the first pageSize items on the host card7030. It takes the rest as remainItems and walks allAddCards. For each index it computes startPos as i times pageSize and endPos as startPos plus pageSize, clamping endPos to remainItems.size() for the last page. It then casts the entry to TemplateCard7030, sets its items to the subList, and points its stat at card7030.stat. Afterwards the filter inserts allAddCards right after the host with list.addAll(index + 1, ...). All of the per-card work sits inside a bare block nested in the for loop. The block opens no scope that matters, because every local it declares is used only inside it and is redeclared on the next iteration anyway.

I will drop the inner braces and outdent the statements one level, changing nothing else. The clamp, the subList bounds, the shared stat reference and the insertion position all stay as they are. This is a pure formatting cleanup, so the tests that already cover the split should pass unchanged. They should still show that each added card gets its consecutive slice and that the last page ends at remainItems.size().